Picking a player photo from the gallery on the tablet does not work today. The gallery hands back a content:// (or file://) address, and the avatar only draws data:image pictures, so the player shows just the initial letter of their name. Editing such a player, for example renaming them, without choosing a new picture can also lose the stored photo. Gallery photos should appear in the avatar and survive later edits.

TabletAvatar keeps only URIs that start with "data:image/". It Base64-decodes the text after the comma and runs BitmapFactory on the result. Anything else, including the content:// URI the gallery returns, is ignored, so the circle falls back to the first letter of the content description. I am keeping the data:image path unchanged. For any other URI I will read the bytes through the content resolver: Uri.parse, openInputStream, readBytes, all wrapped in runCatching. Both branches then share the same decodeByteArray step. I get the resolver from LocalContext, and the bitmap stays inside remember(imageUri), so the read happens once per URI and not on every recomposition. Failure cases still end in the letter: an unknown provider, a null stream, a revoked permission, or bytes that are not an image. I chose the resolver over a file path because it covers both content:// and file:// without special handling.

The second half of the fix is in the save logic in TabletRootContent. When an edited player gets neither a typed URI nor new Base64 image data, resolvedImageUri should fall back to editingPlayerStoredImageUriState instead of null. Otherwise a rename clears the photo.

The test should run under an activity so it can stub the resolver. It serves a small PNG for a content URI, feeds that URI back as the gallery result, and waits for the "Cleo avatar" node. It then renames the player and checks that the URI the TV stores is still the original one.